The generated view-binding classes, such as the stats-and-achievements screen binding, find their child views through r9.a0_2.B. That helper has an unclear name and sits outside the view-binding library, so it is hard to tell what these classes do. The lookups should use the standard AndroidX view-binding child lookup instead. The bindings should read as ordinary view-binding code and not depend on an opaque helper. Binding behaviour must not change.

Each bind(rootView) in these classes runs its lookups inside a labeled missingId block. It sets id, calls a0_2.B(rootView, id), casts the result where a concrete type is needed, and breaks out on null. Because id keeps the last id tried, the error raised after the block can name the view that is missing. Some lookups have no cast, such as statsAndAchievementsTitleSeparator here, or the separator and controlsViewTopLine in the game screen. These can only fail on absence, never with ClassCastException.

The problem is the dependency itself. Nobody reading the code can tell what a0_2.B is. The library's ViewBindings.findChildViewById does the same job in standard view-binding code. I will swap only the call and the import. The labeled block, the casts, the null checks and the comments all stay as they are, so the control flow and error reporting do not change. Rewriting the lookups as rootView.findViewById is the other option, but it might match the root view itself and so behave differently. I will keep to the library call. I still need to check that a0_2.B really matched child views and not the root, so that results are unchanged.

The same edit applies to every binding class that imports r9.a0_2: the lesson, game, achievement-tile, tab and splash-inner bindings, plus others. When that is done I will search for any remaining uses of a0_2. Tests should check three things: a complete layout binds with every field non-null; a missing id makes bind throw an error naming that id; and an included layout, such as lesson_game, still produces its nested binding.